On the new-task screen (AddTaskActivity), some camera apps save the photo straight into the file the app gave them and return no Intent. When that happens the photo is probably lost or the screen fails, so the worker cannot attach it to the task. A successful camera result should always count as a taken photo, shown with its clear button, whether or not an Intent comes back.

When the camera returns to AddTaskActivity, the result handling probably reads the picture from the returned Intent, either its extras or its data. That only works with cameras that send an Intent back. A camera that writes the full-size image into the file from AddTaskViewModel.createImageFile() and answers RESULT_OK with a null Intent leaves the handler with nothing to read, or makes it fail on the null. Either way no photo is taken and btnClear stays hidden. The file on disk is the reliable source, so on RESULT_OK for request code 8176 I want the handler to load the photo from the path the view model holds and to stop relying on the Intent. I still need to check that createImageFile records the path in the view model, so that a later call from the handler reads the same file.

Edge cases are a cancelled capture, a file that is missing or empty, and a large image. The image may need downscaling so it is not decoded at full size. The test opens the screen for object "500" and gets the file from the view model through ViewModelProvider. It creates the parent folders and writes a 2048×1536 JPEG there, then calls onActivityResult(8176, RESULT_OK, null). It should pin down that btnClear becomes visible.